Players who have just joined and are not yet part of the main cached player list cannot be found when another part of the bridge looks them up by UUID. They should be tracked as "new" players separately from the established ones, so that lookups still find them. The rest of the code also needs a way to reach this set of newcomers.

Today `CachedPlayer` keeps a single `players` list, and `getPlayer(UUID, Boolean)` starts by scanning it for a matching UUID before doing anything else. A player who is known only as a fresh arrival has nowhere to live in this cache, so the early return never fires for them. I want a second list, `new_players`, initialised empty, and I want `getPlayer` to check it right after `players` and before falling through to its existing path. Keeping newcomers apart from `players` means code that walks `getPlayers()` still sees only established entries. Callers that care about newcomers get them through a separate `getNewPlayers()` accessor. The `Player` type now comes from the `util` package rather than `modules.player`, so the import changes to match.

Whatever fills and drains `new_players` still needs a look, and so do the other callers of `Player` that move to the new package. `getPlayer` is synchronized, but handing out the raw list lets callers change it without the lock. A test should prove that a UUID present only in `new_players` is returned, and that a match in `players` wins when a UUID appears in both lists.